FilmImageLoader still calls the old BitmapLoader helpers for caching a source URI and reading bitmap bounds. BitmapLoader's API has been renamed across the film applicator code, so this loader has to follow, or it will not compile. Loading behaviour should stay exactly as it is.

In FilmImageLoader, each URI in a batch runs inside runCatching. It gets an effective URI from BitmapLoader.cacheSourceUri, then reads its size with BitmapLoader.readBitmapSize, and throws IllegalArgumentException when no bounds come back. Any failure turns into null and is dropped, so one bad image does not cancel the batch. BitmapLoader's surface is being renamed alongside the other film applicator files: load becomes decodeSampledBitmap, checkStorageSpace becomes ensureFreeSpace, buildZip becomes writeZip. So these two calls probably need to point at the new names, cacheUri and decodeBounds.

I am keeping this to a pure rename. The arguments and the null-check stay as they are, and I am not pulling in any other helper. I still need to check that decodeBounds keeps the nullable return type, because the elvis throw relies on it. A test should cover two things: an undecodable URI is still dropped from the batch, and loading the same URI twice still gives distinct entries.